The post details screen and its presenter still carry names that seem to belong to polls. The presenter method that likes or unlikes a post is called "submitPollLikeStatus", and a fetched post response sits in a variable named jsonArray even though it is a JSON object. Some request results are stored in locals that are never read. This misleads anyone reading or extending the post code. The wanted outcome is naming that says what each thing actually is, across the contract, presenter and activity, with behaviour unchanged.

In the post details presenter, loadPostDetails fetches the post's URL into a JSONObject named jsonArray and parses it into the post field. The like handler is named submitPollLikeStatus, though it likes or unlikes a post: it deletes through post.getMyLike().getUrl() when unliking and then reloads. The unlike branch keeps the DELETE result in a jsonObject that is never used. The loop that sends a like push notification to each DeviceType does the same with each POST result. The names probably came over from similar poll code and were never changed.

I'll rename the method to submitPostLikeStatus and the variable to response. Both unused assignments become plain calls, which still run the requests and still throw into the same catch blocks. Only the names and the unused locals change. The alternative is to keep the old method name and add a correctly named alias, but that leaves two entry points. The contract interface declares the method, and PostDetailsActivity calls it from the like button with !isLiked, so both need the new name too. In the same pass, the activity can use plain this in place of PostDetailsActivity.this inside showPostDetails, which is not inside an anonymous class there. The list presenter's pollPosts also becomes textPosts, and its addPost parameter becomes message so it no longer shadows the idea of a Post.

There is no new behaviour to test. The useful check is that tapping like still sends a like, and tapping again still deletes through the myLike URL. After each request the post should reload. I also need to search the project for any other implementer or caller of the old method name, such as test mocks.